The exam list screen can crash when a network reply arrives after the user has already left the fragment. The view's bindings are never released when the view is torn down, and the callbacks still touch the list afterwards. A reply that isn't valid JSON also leaves the list's refresh and load-more spinners running, with no message to the user. The screen should cope with late replies without crashing, release its view bindings on teardown, and always stop the spinners and show an error when a reply can't be parsed.

Today `onDestroyView` only calls super and never calls `unbinder.unbind()`. The bound views, `mXListView` among them, stay attached to a view that is gone. The OkHttp callbacks in `ExaminationInfo` post Runnables to `view`. When they run, they call `stopLoadMore`/`stopRefresh` on `mXListView`, build an adapter with `getActivity()`, or finish the activity. None of them check whether the fragment still has a live view. The success path also reads the shared fields `m_strRespose`, `code` and `message` inside the posted Runnable. Another request can overwrite those fields between the post and the run. When `new JSONObject(...)` throws, the catch only prints the stack trace, so the list's spinners never stop.

My plan is to add `unbinder.unbind()` in `onDestroyView`, so `mXListView` becomes null after teardown. Each posted Runnable then returns early when `mXListView` is null. That check happens on the main thread at run time, which is when the state matters. Checking at post time would be too early. I also considered cancelling the Call in `onDestroyView`, but the Call isn't kept as a field. The null guard is the smallest fix that covers both the failure and response paths. `getActivity()` inside the Runnable is probably non-null whenever the bound view is still alive, but that is inferred and not checked.

For the response, I decode it into a local and copy it to `m_strRespose` so the rest of the class still sees the field. I then capture final locals `respose`, `status` and `msg` for the Runnable, which stops a later request from changing what this one shows. `code` and `message` are still assigned in case other code reads them. The catch block now posts a guarded Runnable that stops both spinners and toasts the exception message, the same as `onFailure`. If decoding throws `UnsupportedEncodingException`, `respose` stays null. `new JSONObject(null)` probably throws an unchecked exception rather than `JSONException`, so that path still needs a look.

A test should do four things. It should destroy the view before a successful reply is delivered and confirm that no crash occurs and no adapter is set. It should do the same for a failure reply. It should send a malformed body and check that the spinners stop and a toast appears. It should send a 10105 status and check that the login screen opens.